The payment-method row view and its sibling custom widgets look up layouts, view ids, styleable attributes and colours through a hand-kept holder class (ResourceIds, with groups such as Layout2, ViewIds, ColorRes2 and DrawableIds), not through the app's generated R class. These names are unclear, drift from the real resources, and make these widgets read differently from the rest of the Android code. The widgets should use the standard generated resource references directly. Inflation, attribute reading, shadows and the tip bubble must look and behave exactly as they do now.

In its constructor MethodItemNewView inflates layout_method_item_new into itself and caches a dozen children (ll_main, tv_name, tv_sub_name, tv_balance, tv_fee and the rest). It reads its custom attributes from the MethodItemNewView styleable: name, sub-name, fee, show_time, info, fee_label and the show_subname boolean. It then builds a rounded card with an 8 dp radius and a 14 dp shadow in shadow_color. The tip popup uses theme15 as its bubble colour, and setActiveStyle switches the background between white and 0xFFF2F2F2 with the same shadow colour. Every one of these ids goes through ResourceIds, with nested groups named Layout2, ViewIds, styleable and ColorRes2.

That indirection is the whole problem. The generated R class already holds these exact identifiers: R.layout, R.id, R.styleable and R.color. A second table has to stay in step with it by hand, and names like Layout2 and ColorRes2 say nothing about what sets them apart. Code like this is harder to read and harder to refactor, and the IDE's resource navigation and lint checks cannot link a ResourceIds field back to its XML. I want each reference to point at the R entry with the same resource name. So ResourceIds.Layout2.layout_method_item_new becomes R.layout.layout_method_item_new, ViewIds becomes R.id, styleable becomes R.styleable, and ColorRes2 becomes R.color. The import of com.cynetia.baneks.ResourceIds gives way to com.cynetia.baneks.R.

The other route would be to keep ResourceIds and just tidy its group names. That still leaves a parallel table to maintain, so I am dropping the indirection instead. Nothing in the logic changes. The fee label is still only replaced when the attribute text is non-empty, the sub-name still depends on mi_show_subname defaulting to false, and the shadow and corner values stay as they are.

The part that needs care is the styleable indices. R.styleable.MethodItemNewView is an int array, and entries like MethodItemNewView_mi_show_time are positions within it. I have to confirm that each attribute name here (mi_name, mi_sub_name, mi_fee, mi_show_time, mi_info, mi_fee_label, mi_show_subname) is actually declared under that styleable in attrs. A wrong index would fetch a different attribute without any error. The same check applies to the ids, which must exist in layout_method_item_new, and to the colours shadow_color and theme15. If the module is a library, R fields are not compile-time constants. That is fine here, because every use is a plain method argument and none is a switch label.

The same replacement goes into the sibling widgets. MethodItemCnyView adds extra children like ll_instruct_btm, tv_limit1 and tv_warning_tips. MethodItemView reads a left_img resource that falls back to R.drawable.bitmap and an info_color that falls back to R.color.help_font. CustomTitleBar needs its titlebar layout and ids switched too. Once no file uses ResourceIds any more, it may be possible to delete it, but I still need to search the project for remaining users before I do.

For tests, an instrumentation or Robolectric test should inflate MethodItemNewView from an XML snippet that sets each custom attribute. It should assert that the cached child views are non-null and that name, fee and info text come through. It should also confirm that the fee label keeps the layout's default when mi_fee_label is empty, and that the sub-name only appears when mi_show_subname is true. A similar smoke test for MethodItemView's drawable and colour fallbacks would catch any mismatched index or resource name.